The zero-argument provider classes do not agree on their types. Some, such as CompositionDefaultProvider, extend LambdaBase and implement the unclear n85. Others already implement Kotlin's Function0. They should all present the standard Kotlin lambda types, so callers expecting Function0 can use them interchangeably.

CompositionDefaultProvider is a shared zero-argument provider, with providerId picking the branch in invoke. Today it extends LambdaBase and implements n85, an interface whose name says nothing. Sibling classes like ViewModelResolver, FallbackLambda and ServiceLookup already implement kotlin.jvm.functions.Function0 but still extend LambdaBase. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, importing Function0. That matches how Kotlin's own compiled lambdas are shaped and removes the need for the private aliases.

The static instances and invoke's branching stay as they are. I expect the instances' arity of 0 to carry over to Lambda's constructor, but that needs a look. Call sites that take n85, such as the SettingsRowContent and ScreenContent constructors and fields, must switch to Function0, and d95 users to Function2. A compile check plus a test should pin down two things: each static instance is an instance of Function0, and invoke returns the same values as before.